When deleting a coupon through the updated-coupons flow, a failed delete goes unnoticed: the coupon list is fetched anyway and the caller sees success. A failed delete should be reported as an error, and the list should not be fetched after it, so users aren't misled.

Right now getUpdatedCoupons in CouponRepositoryImp calls couponsNetworkDataSource.deleteCoupon and ignores what it returns. Then it always returns whatever getGeneratedCoupons gives back. So if the delete fails but the refetch succeeds, the caller gets a normal list. The coupon looks as if it is still there, with no error to explain why. The CouponService javadoc for obtainUpdatedCoupons even says a failed delete is not reported, so that comment has to change too. It should say the method fails when either the delete or the refetch fails.

The fix is to keep the BusinessObject<GenericUserResponseCoupons> that deleteCoupon returns and check isSuccess. On failure, return a new BusinessObject with null data and the delete's getBusinessError, and skip the network call. I stop early instead of fetching and then merging errors, because a refetch after a failed delete tells the caller nothing they need. Tests should check three things: a failed delete returns its error and does not call getGeneratedCoupons; a successful delete still returns the fetch result unchanged; and a fetch failure after a good delete still comes through.